In the Ralme Ren trainer's statistics screen, a user can switch to the month view, tap the last day on the graph, and then switch to the week view. The selected day's index was beyond the week's eight entries, and the app stopped. We need an automated test that reproduces these exact user steps and fails if switching views ever crashes again.

The failure comes from state that survives a view change. A day picked in the month graph keeps its index, and the week view then uses that index even though it only has eight entries. The month's last day is past that range, so the lookup throws. Only a test file changes here, so I want a regression test that follows the user's path. Whether the selection is clamped or reset on a range switch is for the statistics code. I still need to look at how it handles that, and the test should not depend on which way it is done.

The test opens the trainer through `AppNavigatorImpl().openRalmeRen`. It then picks the statistics menu item and checks nothing about the destination, since the earlier test already does. Next it chooses `showMonth` and idles. To pick the last day, it dispatches a down and an up event at `graph.width - 1f`, at half the graph's height. The right edge should map to the final day, which is the case most likely to go out of range. After that it chooses `showWeek` and idles. On a device, the exception could surface from posted work rather than from the click itself. So I install an uncaught-exception handler on the current thread around that step, remove it in a `finally` block, and assert that nothing was captured. What the test pins down is that switching from month to week after picking the last day does not throw.